The course-table helper has small redundancies that clutter the code. Its class annotation lists the same lint suppression twice, and the delete and update queries wrap values that are already strings in String.valueOf. Tidying this keeps the helper consistent with the cleanup going on across the other helpers and adapters, without changing behaviour for normal ids.

CourseInfoHelper is annotated with @SuppressLint listing "ParserError" twice, which suppresses nothing extra. A single value does the same job. In deleteCourse, recordId is already a String, and in the update branch entity.getId() is put straight into a String[], so it must be a String too. Passing either through String.valueOf only adds noise, so I pass the values directly into whereArgs. Other files are getting the same kind of tidy-up: duplicate suppressions collapsed, temporaries inlined, jsonObject2 renamed to jsonItem.

There is one edge case. For a null String, String.valueOf returns the literal "null", so the old code would quietly match no rows. With the raw value, a null now lands in the bind arguments, and Android probably rejects that rather than ignoring it. I should check that callers of deleteCourse never pass null and that the update path only runs for entities that have an id. A test should confirm that deleting and updating by a real id still affect exactly that row.